When more than one ShowMenu2ButtonDialog exists at the same time, every menu ends up with the layout and actions of whichever was created last. Each dialog should keep the layout id it was created with, so different menus can coexist and behave correctly.

Right now mFromWhere is a static field, and CreateDialog writes the incoming id into it after constructing the dialog. Because the field belongs to the class rather than to the instance, creating a second menu overwrites the value for the first. Any code in the dialog that later reads mFromWhere to pick a layout or decide what a button does then acts on the wrong id. The field's own doc comment already admits this sharing. Since CreateDialog has the new instance in hand, the simplest fix is to make mFromWhere an instance field and assign it on the menu object.

An alternative would be passing the id through the constructor, but that changes a signature and possibly other callers, which needs a look first. Keeping CreateDialog as the entry point avoids that. I still need to check whether anything reads mFromWhere statically or reads it inside the constructor, where it would still be the default 0 because it is assigned only after construction. A test should create two dialogs with different ids and confirm each keeps its own value.